InjectableActivity, our injectable base activity, is hard to read and maintain. It implements an interface called u6.b_2, keeps its component manager in a field of type r6.a_2, registers its injection callback through a method called Q, and overrides methods named i() and o(). Nobody can tell from these names that the class takes part in Hilt injection, or which framework hooks it overrides. I want the class written in terms of the real Hilt and AndroidX names, with the same injection behaviour. Both copies of the class need to match so they stay consistent.

Today InjectableActivity extends WebBaseActivity and implements u6.b_2. It builds an r6.a_2 component manager lazily with double-checked locking on componentLock and a volatile field. The constructor passes an InjectionCallback of kind 0 to Q(...). The activity overrides i() to delegate to the manager's i(), and o() to wrap super.o() through q6.a_2.a(this, ...). In onCreate it checks whether the application is a u6.b_2 before it asks the manager for an r6.f_2 holder. Reading this, those names line up with Hilt's GeneratedComponentManager, ActivityComponentManager, addOnContextAvailableListener, generatedComponent(), getDefaultViewModelProviderFactory() and DefaultViewModelFactories.getActivityFactory. Nothing tells a reader that.

The rename has to be done all at once. The methods carry @Override, so the implemented interface, the superclass hook names and the delegate calls must change together, or the class stops compiling. I am not adding aliases or thin wrappers around the old names. That would keep both vocabularies alive and hide which methods really override framework hooks. Using the framework names directly is clearer. The instanceof check on getApplication() has to move to GeneratedComponentManager as well. The comments that mention u6.b_2 should say GeneratedComponentManager so they don't describe a type the class no longer refers to. The other copy of InjectableActivity gets the same changes: its componentManager field, its ActivityInjectListener registration, its overrides and its early-return check in onCreate.

I am leaving r6.f_2 and its b() call as they are. Their meaning is unclear to me, and they deserve a separate look rather than a guess. The locking logic, the field visibility and the flow in onCreate stay exactly as they are. Only the types and method names change.

The edge case that matters is an application that is not a GeneratedComponentManager. In that case componentHolder has to stay null, and onDestroy has to skip clearing it, just as it does now. A test should check several things. It should check that injection happens once through the context-available listener. It should check that generatedComponent() returns the manager's component, and that repeated calls to getComponentManager() return the same instance. It should check that getDefaultViewModelProviderFactory() wraps the superclass factory. Last, it should check that a non-Hilt application leaves the holder unset.